Basket list rows sometimes show stale data. When a row is recycled for a course that has no teacher name, it keeps showing the previous course's teacher. The rows are also inflated against the wrong parent. Each row should show only its own item's data.

Right now onBindViewHolder in BasketListDataAdapter only writes txt_master when course.teacher is non-null and full_name is non-empty. In every other case the TextView keeps whatever an earlier bind left in it. Because RecyclerView reuses holders, a row without a teacher shows the previous item's teacher. The default-price field already clears itself to an empty string in its fallback path. I want txt_master to behave the same way. The simplest fix is to clear it unconditionally before the nested checks. That covers both the null-teacher branch and the empty-name branch without adding an else to each one.

onCreateViewHolder inflates list_basket_item against parent.getParent(). That means the layout params come from the RecyclerView's container, not the RecyclerView itself. I will pass parent directly, with attachToRoot still false. The other adapters need the same reuse and inflation fixes.

A test should bind a holder to an item with a teacher name and then rebind it to one whose teacher is null. It should check that txt_master ends up empty.